Dagger modules, models and presenters across the app mark their scope with an annotation whose name, `a_2` in `com.jess.arms.b.c`, is opaque. Readers can't tell what lifetime these bindings have. They should all use the framework's readable activity scope annotation so scoping is clear and consistent.

Right now MachineryFilterModule scopes both its providers with `a_2`, imported from `com.jess.arms.b.c`. One provider builds an empty `List<TermMoreBean>` and the other wraps that list in a `MachineryFilterAdapter`. Nothing in the name says what the scope means, and the same annotation is spread across many models, presenters and modules. Some import it and some spell out the fully qualified name. The fix is to use `com.jess.arms.di.scope.ActivityScope` everywhere. I'm keeping the scope on both providers rather than dropping it from the list. Inside one component, the adapter and whoever fills the list probably rely on getting the same instance.

The swap only works if `ActivityScope` is the scope the consuming components are actually declared with. Otherwise Dagger reports a scope mismatch at compile time, so the component declarations still need a look, and so do any other users of `a_2`. A successful Dagger build is the main check. A useful test would confirm that the injected adapter and the injected list are the same instance within one component.